Finishing a damage report waits for the rider's location, and that wait does not move forward on the main looper's clock. Advancing only the main looper, as a Robolectric test does, probably leaves the finish step stuck. The finish step should complete whenever the main looper runs.

In `DamageReportLayout`, the work behind finishing the report runs in the scope from a plain `rememberCoroutineScope()`. That scope takes its context from the composition, so its dispatching and timing are probably tied to the composition's frame machinery rather than to the main looper. Part of this work waits for a location from `locationService`. My guess is that a timed wait in that scope only advances when frames are produced. Idling the main looper alone then never lets it finish.

I could wrap just the location wait in `withContext`, or inject a test dispatcher. Both are more intrusive than handing `rememberCoroutineScope` a `Dispatchers.Main` context. The scope stays tied to the composable and is still cancelled when it leaves the composition. The work still runs on the main thread, so it can keep writing compose state such as `isFinishing`. I'll add a short comment saying why the dispatcher is chosen. A test should open the damage report, trigger finishing, drive only the main looper, and assert that the step completes.